Several helpers in the mobile-access utilities take a MACResponse or a MACManager as their only argument: isReaderSetup, isSdkBleError, macResponseParam and setTrackEventType. At call sites they read as free functions, e.g. isReaderSetup(response), when they describe a property of the response or the manager. The wanted outcome is that they read naturally on their receivers, as response.isReaderSetup() or macManager.setTrackEventType(). Behaviour must stay exactly as it is, including the strict "Bluetooth not enabled" text match and the String-only boolean parsing.

Today isReaderSetup(macResponse) ORs isSdkStatus(macResponse) with isSdkBleError(macResponse). isSdkBleError checks for a FATAL_ERROR type with params.second equal to "Bluetooth not enabled". macResponseParam reads params.second and only accepts a String before calling toBoolean. setTrackEventType switches on macManager.macImplementation() to choose HID_LOG, STID_LOG, OPENPATH_LOG and so on. Each of these only reads its one argument, so it fits naturally as an extension function on that type.

I'll turn these four into extensions and replace the explicit parameter with implicit `this` in each body. isSdkStatus stays a plain function for now, so isReaderSetup passes `this` to it explicitly while calling isSdkBleError() on the receiver. setTrackEventTypeName keeps its parameter and just calls macManager.setTrackEventType(). I'm not converting everything in the file, so the churn stays small. The exact string comparison and the case-insensitive toBoolean on String-only params don't change.

All callers in other files, probably the presenters and wherever responses are classified, need to switch to the receiver syntax, and imports of top-level extensions keep the same names. Tests should confirm that a FATAL_ERROR with the exact Bluetooth message is still treated as reader setup, that a slightly different wording is not, that "TRUE" parses true while "yes" or a Boolean true parse false, and that each MacImplementation still maps to the same TrackEventType.